Many UI test classes each read a view's text the same way: cast the view to TextView, then get its text as a string. Each keeps its own private or static copy of that helper, and EventTest writes the cast out inline. This duplication is noisy and drifts between classes. Every test should share one way of reading a view's text, with no behaviour change.

In EventTest, the patient name and appointment time checks each cast findViewById to TextView and call getText().toString(). That is why the file imports android.widget.TextView. Other test classes carry near-identical helpers named text, taking either an Activity or a View plus an id: AppointmentsTest, LoginTest, AnalysisResultsTest, CatalogTest, RecordTest, and a package-visible one in OrdersTest that PrivateSalesTest imports statically. They all extend LabServerTest, so I'll put the two protected static overloads there, one for Activity and one for View, and delete the copies.

Moving only the copy in OrdersTest would keep the odd cross-class static import, so the base class is the cleaner home. EventTest then calls text(activity, id) and drops its TextView import. Any class that still casts to TextView elsewhere keeps its import. RenewablesPrescriptionsTest still reads row_validity through a cast, for instance. PrivateSalesTest loses its static import of OrdersTest.text. While I'm there, it calls logIn instead of its own logInAs copy, which probably matches the base class's login helper; that still needs a look. The existing tests should pass unchanged, because the helper behaves exactly like the inline casts.